When someone who already voted on another device accepts the voting tip, the server answers with HTTP 400 and USER_ALREADY_VOTED. The flags are stored and the tip is dismissed, but the notice shown at that point is a generic prompt that does not say why nothing was submitted. The user should get a notice that plainly says their vote was already cast on another device, just as a successful submission gets its own notice. The surrounding routine also leans on custom helper utilities where plain Kotlin would read more clearly, and that should be tidied.

In votingTipCoroutine, a dialog runs on the ThanksNotice uiContext with a GuestWarningSnackbar over the items sorted by ItemComparator(2). Any result other than POSITIVE returns early. Otherwise the items are submitted and cleared, a SUBMITTED notice is shown, and only then is the dismissal flag written. On a ServerConnectionException that is an HttpException with code 400 and a message containing USER_ALREADY_VOTED, both preference flags are stored. The code then runs PromptRenderer.INSTANCE on the UI context and dismisses the tip. That renderer is the problem: it is a shared prompt, not a message about the other device. The fix is to show a ShowNotice that carries an other-device VotingNotice, built the same way as the success path. The enum value probably still has to be added to VotingNotice, with matching text wherever notices are rendered. What the leading integer argument of ShowNotice means is unclear, and I need to check how it is used before choosing 1 next to the 0 on the success path.

While I'm in this routine, I'm replacing CollectionUtils.collect with sortedWith, CollectionUtils.toList with toList, and Codec.contains with String.contains. The UI hops go through withContext on the same uiContext. I still need to confirm that the two-argument call resolves to something that accepts these runnable-style objects and not only a lambda. Sorting must keep the ItemComparator(2) order, and toList must stay a snapshot so that submit and clear see the same items. If e.message() can be null, String.contains will not guard against that the way the helper might have, so that needs a look.

Tests should cover four cases. A 400 with USER_ALREADY_VOTED stores both flags, shows the other-device notice and dismisses the tip. A 400 without that marker, or another error, goes to ErrorHandler and leaves the tip in place. A successful submission shows SUBMITTED and then writes the flag. A non-POSITIVE result sends nothing.